In the leanback guide fragment, switching rows or reloading the VOD or now-live rows stacks one more observer on the view model's status LiveData each time. A single status change then fires refreshVodRow or refreshNowLiveRow several times, sometimes against an adapter that no longer matches the row on screen. Each status change should trigger exactly one refresh, for the row currently shown.

Right now showVodRows and showNowLiveRows each call viewModel.getStatus().observe(this, ...) every time they run, and the owner is the fragment itself. Nothing removes the earlier registration. Method references like this::refreshVodRow probably produce a new observer instance on every call, so LiveData does not reject them as duplicates. They pile up until the fragment is destroyed. loadRow makes things worse: it swaps in a new ChannelGuideViewModel from viewModelFactory.create, but the observers on the old view model's status stay attached to the fragment's lifecycle. So a status change on either view model can still run a stale refresh against the current rowAdapter.

My fix is to call removeObservers(this) on the status LiveData before each new observe in both show methods. In loadRow I do the same on the outgoing view model, with a null check, before replacing it. Removing by owner is simpler than keeping observer fields. Other fragments are getting the same kind of cleanup. A test should switch rows several times and check that one status emission causes exactly one refresh, and that emissions from the old view model cause none.